On the home screen, the 24-unit icons in cases 10, 11 and 12 of HomeContentLambda (search, calendar and history) use a fixed content tint. They should follow the theme's primary colour, so they match the rest of the themed home UI and change with it. The history icon is also fetched from HomeScreensKt, while its calendar neighbour comes from DateScreens. All three icons should take their colour from the current composition and draw as they do now in every other way.

Today each of these three composable lambdas does the same thing. It skips work when the composer says it can (the changed-bits check against 2 together with composer.F()). Otherwise it picks a painter, reads the static ContentTintKt.contentTint, and calls w2_2.a with a 24 modifier and flags 432, 0. Because that tint is a plain static field, it never reacts to the theme. To fix this, the tint has to be read through the composer, so I switch each case to ContentTintKt.primaryTint(composerN). This keeps the lookup inside the current composition, and I update the shared comment to match. I am not pulling the tint out into something shared across the three cases, because each lambda has its own composer and must read the tint in its own scope.

While I'm here, I also move the history icon to DateScreens.getHistoryIcon(), which sits next to getCalendarIcon and the time icon. After that, HomeScreensKt has no users left in this file, so its import goes. Other callers of HomeScreensKt.getHistoryIcon probably still exist somewhere and need checking before anyone deletes it. I should also make sure that primaryTint exists in ContentTintKt and takes a composer, as I'm assuming.

The painter, the null content description, the 24 size and the 432/0 flags all stay the same, so only the colour should change. A test should render cases 10 to 12 under two themes with different primary colours and check that the icon tint follows the theme. It should also confirm that the history case resolves a non-null painter from DateScreens.